Button taps should play the click sound through the same sound runnable the other game sounds use. Today the button sound is posted through a helper whose purpose is unclear. The app needs one dispatcher for its sound modes, so that a button tap plays the click reliably.

At present SoundRunnable.run plays a sound only for modes 0 and 1, where mode 1 plays trumpSoundId. Every other mode falls to the default branch, which casts target to Playing.PlayingAnimationListener and hands it to the UI thread. SoundManager.playButtonSound posts a runnable of an unclear class from an androidx package with mode 5. If I simply point that call at SoundRunnable with mode 5, the default branch casts a SoundManager to the listener type. That throws a ClassCastException on the handler thread, outside playButtonSound's try/catch. So mode 5 needs its own case, which plays clickSoundId at the manager's volume on both channels, priority 1, no loop, rate 1.0, the same way mode 1 plays the trump sound.

I'm adding a numbered case rather than posting a lambda because the button path already uses mode 5, and this keeps it alongside the other sound modes. I'll update both comments so the default branch documents which modes it excludes. A test should check that mode 5 plays the click id with those arguments, that mode 1 still plays the trump sound, and that an unknown mode still reaches the animation-listener path.